Across the data sources and DB helpers, many methods store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the result directly, with no change in behaviour.

In PayableCategoryDataSource, query, querySelected and queryLastMotify each assign the dbHelper result to a local (ret or payableCategory) and then return that local. The variable is never read again, so it adds nothing but a line of clutter. The same pattern shows up in several helpers and data sources, such as CustomerDbHelper, ExpendDbHelper, InvoicesDataSource and ContractDataSource. I want to inline the call into the return statement everywhere it appears, so the cleanup is consistent and the lint warning goes away in one pass.

This is purely mechanical. The call, its arguments and the return type stay the same, so a null or empty list still comes back unchanged. In loadToReceivedTotal the local is a double and the method returns double, so there is no boxing change. I am not renaming the odd queryLastMotify, because callers depend on that name. The existing tests of these queries should pass unchanged; no new test is needed beyond confirming the build compiles.